Downloads in the sync task misbehave in three ways. When no file name is given, a successful download can crash while the completion notice is built, because the name is missing. A server name such as filename="plan.pdf"; size=9 is used verbatim, quotes and trailing parameters included, so the saved file gets a wrong name. And free space is checked only after the whole body has been written, so a too-large download fills storage first and is then deleted. Downloads should get clean names, not crash, and fail early when space is short.

In onPostExecute, when result is 1, completeFileName is set straight from the fileName field and lastIndexOf is called on it. When the caller gave no name, that field stays null, so the success path throws. I will fall back to url when fileName is null. The existing slash handling then strips it to its last path segment, which gives a sensible name. In doInBackground, the Content-Disposition handling takes everything after "filename=". A quoted value or a trailing parameter therefore ends up in the candidate name, and that name is also checked for a dot and with isInsideFolder. I will cut the value at the first ";", trim it and drop the quotes, so filename="plan.pdf"; size=9 yields plan.pdf. The same parsing change goes into the server-call code so both places read the header the same way.

Free space is currently checked after the loop closes the output. It compares saveFile.length() with FileSizeUtil.getAvailableExternalMemorySize() and deletes the file before returning 5. By then the bytes are already on storage, and that available figure is taken after they were written. I will move the check to before the input stream is opened and compare it against lengthOfFile, keeping return code 5. An unknown length is -1 and always passes. That means a download of unknown size that is too large is no longer caught by this check, and I accept that rather than buffering or probing. The completion check on total against lengthOfFile stays as it is.

Tests should pin down the header parsing for quoted and unquoted names and for names with and without trailing parameters. They should also check that return code 5 comes back, with no file written, when the announced length exceeds free space, and that the success path with a null fileName no longer throws.